On the make-invoice item list, editing the price or quantity of one item sometimes changes other items as well. This is most likely when the list is long enough to scroll, because the rows get recycled. Each edit should affect only the item in the row being typed into, and binding a row should not rewrite other items' data. Otherwise invoice totals and line amounts come out wrong.

In onBindViewHolder of incomemakeinvoiceItem_Adapter, every bind adds a fresh anonymous TextWatcher to holder.price and to holder.qty, and none is ever taken off. A recycled holder therefore builds up watchers, and each one holds the Itemget and position from an earlier bind. When the bind code then calls setText on qty and price, the old watchers fire too. Later user edits fire them as well. Either way, earlier items get updated with this row's values. That is the cross-row corruption.

My fix is to keep the current watchers on the ViewHolder as priceWatcher and qtyWatcher. At the start of the bind I remove them before any setText call, and I store the new ones as I add them. On the first bind both fields are null, and removeTextChangedListener with null should be harmless, but it is worth confirming. Another option is to set up the watchers once in the ViewHolder and read the adapter position inside them. That would mean rewriting the long watcher bodies, so keeping one watcher per bind is the smaller change. A test should scroll so that rows are recycled, then edit a price in one row and assert that only that item's values change.